A single DBF table object is shared between threads. When several threads convert timestamp fields at the same time, in either direction between the DBF text form and Java dates, they get wrong dates or exceptions. Concurrent conversions must give the same results as single-threaded use.

DBFTable keeps one dateFormat and uses it in three places for TIMESTAMP fields. It parses the trimmed string in the JDBC conversion, formats the Date in the DBF conversion, and formats again when putting the value into the dbfField on write. It is probably a SimpleDateFormat, which keeps mutable calendar state between calls. Two threads working through the same table can therefore corrupt each other's results. I could give each thread its own formatter, or build a new one per call. Locking on dateFormat itself around each parse or format is the smallest change that keeps the shared field. The calls are short, so contention should not matter. The lock has to cover all three places, including the write path. Otherwise a write could still run alongside a read.

A test should start several threads on one table, each converting a distinct range of days both ways. Each result is checked against that thread's own SimpleDateFormat using the same "yyyyMMdd" pattern. The test counts any mismatches and exceptions, and expects zero once all threads are joined.